The content slot composable does not build against the real APIs it uses. Its supertype is an unclear name rather than a standard three-argument function type. It refers to a colour constant and to localization and state fields that ActionState and OtpState probably do not expose. Its play and pause buttons reach for BoxScopeInstance, which app code cannot reference, to get the align modifier. The slot should compile and render as intended: the continue or login label, white by default and accent-coloured while playing, the divider while loading, and both buttons centred in their box.

Right now ContentSlot implements u8.n_2, and its plain text colour is Color.c_3; both names are unclear to me. For kind 1 it reads s.localization.actionText and s.showProgress, and for the fallback OtpState branch it reads payloadState.localization.buttonText. I still need to check ActionState and OtpState, but these fields probably don't exist. The names I expect to be there are btnContinue, btnLogin and isLoading. The slot is invoked with three arguments and draws composable content, so the natural supertype is Kotlin's Function3. The default colour is meant to be a plain light label, and Color.White says that directly.

The harder part is the image buttons. Their modifiers are built inside with(BoxScopeInstance) so that align(Alignment.Center) resolves, and the existing comment admits the lambda has no BoxScope receiver. BoxScopeInstance is internal to Compose foundation, so app code can't rely on it. I could wrap each Image in its own Box, but that adds a layout node and centres the image inside a new box rather than inside the caller's box. That changes placement. The invoke already receives a scope parameter, and for this kind the caller composes the slot inside a Box. So I'll cast scope to BoxScope and use that as the receiver. I'll also update the comment to say that this kind requires a BoxScope. The BoxScope import already exists, and the BoxScopeInstance import can go.

There is one edge case. If a caller ever passes a non-Box scope for this kind, the cast fails at runtime instead of silently misaligning. I'm fine with that because the class doc already ties each kind to a fixed payload type, and this only adds a matching scope requirement. The painterResource calls need the app's R class, so I'll import app.R explicitly rather than depend on it resolving some other way. Nothing else in the file needs touching. The click function, PullToRefreshState and OtpState branches keep their structure.

A UI test should render the kind that shows the buttons inside a Box. It should find the nodes tagged pauseButton and playButton and assert they are centred. It should check that kind 1 shows the btnContinue text and shows the Divider only when isLoading is true. It should check that the fallback kind shows btnLogin, and that text colour switches to AppColors.accent when playing and is white otherwise.